Tapping one of the hour cells in the ongoing forecast notification should open the app at that hour's forecast. It doesn't reliably do that today: the time carried in the intent for a chosen hour is apparently not read back as the moment the user picked, so the app does not move to a later time. A user who taps "3 PM" expects the app to show 3 PM for their home location. This should work, and a test should lock it in so it does not break quietly again.

ForecastNotifier builds a ForecastTimeBarView for the notification. Each cell gets a PendingIntent made by ProxyIntents.createLocationIntent for "#home". When the cell's time is 0 it passes null, which means "now". Otherwise it passes Clock.formatTime(time). The activity side reads that extra through ActivityInputParser into input.time. My guess is that formatTime produces a string the parser does not read as a GMT timestamp, for example a local-formatted time, so the moment is lost or misread. The parser expects a GMT-formatted time, so the notifier should send Clock.formatGmt(time).

I could instead teach the parser to accept the formatTime output. But the parser is probably shared by other entry points that already send GMT strings, and changing it would widen what they accept. Fixing the one producer that disagrees is narrower. The null case for time == 0 stays as it is, so the "now" cell still opens the current moment.

The test belongs in NotificationsTest. It needs to turn on the forecast notification with NotificationOptions.setForecastEnabled(true) and preload both current and forecast weather for "#home". Weather arrives asynchronously, so it should poll with runUntil. Each pass rebuilds ForecastNotifier.buildNotification(app).contentView, applies the RemoteViews into a FrameLayout and walks the tree collecting views with id R.id.cell. It stops once there is more than one cell. Then it clicks the last cell, which is a later hour of the day and so has a nonzero time. It takes the next started activity from the application shadow and runs it through ActivityInputParser.parseIntent. This needs imports for RemoteViews, the view classes, R, ActivityInputParser, NotificationOptions and ForecastNotifier.

The assertion is that input.time is later than MOMENT. I avoid comparing against an exact value because the cell times depend on the forecast's hour layout. Oxford's local time equals GMT at the test moment, so any later cell must yield a time after MOMENT. That holds only if the string actually parses. A misread or dropped time would fail the assertion.